The homework host callbacks declare a String method named getTaskId, and activities implement it. That name collides with Android's own Activity.getTaskId, which returns an int. The host methods need a distinct name so the activities build cleanly, while homework pages keep loading as before.

HomeworkItemFragment asks its host for getSessionId, getTaskId and getSubjectId. It passes them to CloudUtils.buildRequestUrl in both branches, the PaperHomeworkActivity one and the default one. The activities that implement the callback are probably Activity subclasses. Android's Activity already has a public getTaskId that returns an int, so a String method with the same signature cannot coexist with it. The value they return is really String.valueOf(currentUser.mId), not a framework task id. I am renaming the callback method to getCloudTaskId rather than changing its return type or wrapping the framework call, because the value is a cloud-side identifier and should keep its String form.

The same rename has to happen everywhere the host contract is shared. That includes PaperHomeworkFragment's and PaperHomeworkPhotoFragment's interfaces, the preview fragment's file names and answer submission, and HomeworkActivity and PaperHomeworkActivity. The cached picture names and the floating-tip preference set are keyed on this id, so the returned value must not change or existing caches stop matching. HomeworkActivity still returns "" when no user is loaded. A test should check that the URL built here carries the same id segment as before for both branches.